The comments presenter's refresh path and its keyboard-input handling are hard to read. The refresh method shadows its non-null url parameter with a nullable copy, goes through a null-and-substring dance to strip a leading slash, and builds the request chain through a series of throwaway locals. The input handler collects keyboard inputs into a list of the general input type and then casts each one back. I want this tidied into idiomatic Kotlin with exactly the same behaviour, so the code is easier to maintain and the cleanup matches the rest of the codebase.

Right now refresh takes a non-null String but immediately shadows it as a nullable var, under a NAME_SHADOWING suppression. An empty url becomes null and nothing is loaded. Otherwise it copies the url into normalizedUrl. If that copy starts with "/", it sets it to null, and then a second check replaces the null with url.substring(1). The result is what the comment says: a single leading slash is stripped and any other url passes through unchanged. The nullable detour and the `!!` add nothing, because the parameter can never be null. The whole thing comes down to one emptiness check and one conditional expression that picks either url.substring(1) or url.

I'll keep the behaviour identical. Empty urls still do nothing. Only one leading character is dropped, so "//a" still becomes "/a". A url that is just "/" still becomes the empty string and is still passed to tickarooApi.refresh, as it is today. I won't add any new filtering of that case, because this work is a readability pass and not a behaviour change. The operator order also has to stay exactly as it is: map with screenMergeFunc, then applyRetryTransformer, then map with commentsReverseFunc, then subscribe with true. That way a retry still re-runs the merge and the reversal still happens once. I'll inline the intermediate locals into one expression, but I won't reorder anything. oldScreenModel is still assigned before the request is built.

In the input handler, the list is typed as IAbstractInput even though only IKeyboardInput instances are ever added. That forces a cast in the second loop. If I type the list as IKeyboardInput, the cast and the extra local go away, and the second loop can iterate keyboard inputs directly. I'll keep the two-pass shape of collecting first and then setting the text and building a SubmitEvent or ValueChangedEvent per input, because the comment describes it and the change should stay small. Once this is done the IAbstractInput import is unused and should go. Elsewhere, the `this@TikCommentsPresenter` qualifier on screenMergeFunc is redundant inside the class, so the plain reference is enough.

Tests should pin down the url normalisation: "/a/b" becomes "a/b", "a/b" is unchanged, "//a" becomes "/a", and an empty url triggers no API call. They should also check that a retry re-applies the merge before the reversal. For the input handler, each IKeyboardInput in the inputs gets the new text and the right event type depending on submit, and inputs of other types are ignored.